DeepLinkRepositoryImpl_Factory implements and accepts unclearly named types, R8.d_2 and J9.a_2, instead of the standard dependency-injection interfaces. This makes the factory hard to read and hard to wire into component code that passes ordinary providers. It should work with the usual Dagger factory and javax.inject provider types, matching the other repository and use-case factories, while keeping its behaviour the same.

Right now the factory implements R8.d_2 and keeps two J9.a_2 holders, one for BrandRepository and one for GetNonceUseCase. The constructor and the static create method take the same two J9.a_2 parameters in that order. The class comment says each get() call builds a new DeepLinkRepositoryImpl from these two sources. The two short names say nothing about their roles. In practice they act as the factory contract and the provider type, so I want the real names: dagger.internal.Factory and javax.inject.Provider. Sibling factories such as HaapiRepositoryImpl_Factory, SettingsRepositoryImpl_Factory and the rewards and product-settings use-case factories are moving to the same types at the same time, so this file has to match them.

In this file I write the types fully qualified in the fields, the constructor and create. The imports at the top only cover the repository and use-case classes, and I don't need to touch them. Other files import Provider and Factory instead, and either style compiles. I keep the parameter order, brand first and then nonce, because callers of create depend on it. I also leave get() and newInstance as they are. Factory has no type argument here, and that probably deserves a check that get() still satisfies it. Any component code that builds this factory also needs a look to confirm it now passes javax.inject.Provider instances. A test should pin down that create hands both providers to the constructor, and that each get() returns a new DeepLinkRepositoryImpl.